The view binding fields that the adapter view holders use have vague or misleading names. Examples are `mainLinear`, `title`, `frameLayout`, `size1View` and `adBar`. They do not say what the views are for, so the layout code in each holder is hard to follow. Rename these fields to names that state each view's role, and use them consistently across the view holders. Layout behaviour must stay the same.

TextViewHolder sets up its row through `TitleBaseBinding`. It sizes the text view to 30/720 of screen width and makes it bold in the configured typeface. It gives the container a height of 90/1280 of screen height with top and bottom margins of 10/1280, and gives the text horizontal margins of 20/720 of width. It reaches those views through the fields `mainLinear` and `title`. Those names say nothing about role, and other holders reuse the same vague names for different views. In `TitleBaseBinding`, the public fields are becoming `container` and `label`, while the constructor parameters keep their old names. I need to update references in this holder and in LanguageViewHolder, which reads the same `mainLinear` and `title` fields, and every computed value stays exactly the same.

I am renaming fields instead of adding accessor wrappers because wrappers would keep two names for one view. Other holders need the same treatment, and any layout XML or binding constructors that build these bindings probably need a look too. A compile check covers most of the risk. A test should confirm that the label still gets pixel-sized bold text and that the container keeps its margins and height.